The 5000EC IP handling does not line up with the rest of the 5000EC device views. The TS Over IP tab is being rebuilt on the 3000ECMX IP model, since the 5000EC's IP output board matches the 3000ECMX one. The handler behind that tab's apply and refresh actions still expects the older 5000EC-specific IP bean. It no longer agrees with what the pane hands it. I want the apply and refresh actions on the TS Over IP tab to keep working for both the IP output board and the IP input board, using the shared IP bean.

IpInfoHandle, in the 5000EC listener package, reads the IP bean from the pane in four places: applyAction, refreshAction, applyIpInfo and refreshIpInfo. Each one stores what pane.getIpInfoBean() returns in a local typed as EC5000IpInfoBean. The new EC5000IpInfoPane keeps an ECMX3000IpInfoBean, and the factory passes it agent.getIpInfoBean() typed that way. So the pane's getter probably returns the 3000ECMX type now, and the handler's locals no longer match it. The fix is to retype those locals to ECMX3000IpInfoBean and swap the import. The only thing the handler needs from the bean is getExternalBoardType(), plus the null check in the two public actions. The 3000ECMX bean evidently provides that, since the factory switches on it.

I considered keeping EC5000IpInfoBean as a subclass or adapter so the handler could stay as it is. That would keep a second model alive just to carry the board type, which the shared bean already has. The service layer is also moving to extend ECMX3000IpServiceImpl, so tying the handler to the shared bean is consistent with everything around it. The handler keeps using EC5000IpServiceIF for the calls themselves, because the 5000EC service adds the IP input board path (type 2) with its own validation.

The behaviour should not change. applyAction and refreshAction still guard against a null bean. applyIpInfo and refreshIpInfo still read getExternalBoardType() without a null check, so they rely on their callers. The switch in applyIpInfo still treats 1 as the output board and 2 as the input board. I still need to check that nothing else in the project references EC5000IpInfoBean before deciding whether to delete it. A test should confirm that refresh and apply reach the service with the right board type for 1 and 2, and that nothing is called when the bean is null.